Chart y-axis labels are scaled wrongly. Anything from 100,000 up is shown in millions, so 150,000 reads as "0.2M" instead of "150.0K". Labels should use K up to a million and M only from a million on.

Separately, the month-name lookups should return an empty string for any position that is not a known month, including zero and negatives. Today those positions can produce null.

The spreadsheet export and the bitmap cache should also close their file streams even when a write or read fails.

In `yAxisFormattedValue`, anything at or below 100 gets one decimal. The range 1000 up to but not including 100000 is divided by 1000 and suffixed "K". Everything at or above 100000 is divided by a million and suffixed "M". That M threshold is one order of magnitude too low, which is why six-digit values come out as fractions of a million. I'll move both bounds so K covers 1000 up to but not including 1000000, and M starts at 1000000. Values between 100 and 1000 still fall through to the `DecimalFormat` branch. I'll keep the explanatory comment in step, adding the 150000 example.

`getMonthNameFromIndex` and `getFullMonthNameFromIndex` guard with `position > 0 && !monthsMap.containsKey(position)`. A zero or negative index that isn't a key skips the guard and goes straight to the map lookup, which probably yields null. The full-name variant then feeds that into `fullMonthsMap`. Dropping the `position > 0` part makes every unknown key return "" and leaves known keys unchanged.

The export writes the workbook through a `FileOutputStream` and closes it manually, so an exception from `workbook.write` leaks the stream. Try-with-resources fixes that without changing the surrounding catch. The same pattern applies in `StorageService` for the bitmap cache. There, closing can throw `IOException`, so it needs its own catch wrapped in an `IllegalStateException`.

Tests should pin 1500 to "1.5K", 150000 to "150.0K" and 2500000 to "2.5M" under a fixed locale. They should also check that index 0 and a negative index give "" from both month helpers.